In the magic ball room screen, if the network request made while entering the room fails, nothing happens: the user gets no message and the login flow never completes. Separately, the video quality callback stays registered after the stream is torn down. The user should be told that entering the room failed, and the screen should clean up properly.

Right now the enqueued OkHttp `Callback` has an empty `onFailure`. A network error is swallowed, so the user sees nothing and `onLoginCompletion()` is never called, and whatever state it resets probably stays stuck. OkHttp runs callbacks on a background thread. So I post to `runOnUiThread`, guard with `!isFinishing()` so nothing happens after the activity is closing, show `Toaster.toast(getString(R.string.server_in_room_fail))`, then call `onLoginCompletion()`. That way the failure path ends the same way success presumably does. I should check that `onLoginCompletion` is safe to call without a successful response.

In teardown, the activity implements `ZegoLiveUtils.VideoQualityCallback`, and the static registration still points at it after the surface is released. That can leak the activity or call into a dead one. I clear it with `setVideoQualityCallback(null)` inside the `surfaceView != null` block, alongside releasing the surface and logging out. A test should force the request to fail and check that the toast appears and the completion runs once, and that the callback is null after teardown.